The seasons and promo-shot scene code for the village no longer builds against the current actors and scripts. It still calls older names for skins, clothing, animations, room visibility, script modes and a few imports, and grandma's idle state is picked through an unclear helper. The arena is about to expose these scenes through the touch controller as "shot/<id>" and "track/<id>", so the shots and season tracks must compile and set up the actors the same way as before, using the APIs the actors have today. The staging itself should stay the same.

The scene class builds each season and promo shot by hand. It resets actors, places them relative to a base point, dresses them, and attaches scripts. Today it calls methods the actors no longer expose under those names: setSkin, wear, changeClothes and resetOutfit for outfits, playAnimationOn for a second track, setActive on the UFO, and content().locked and content().show on house rooms. It also uses old setters on scripts, such as setRunMode, setMove, setSeasonName, setMode on the bench script, and goThenRunWithDefaults. Its imports point at cow and cat classes that now live elsewhere or under other names. The arena is about to construct this class and register its shots and tracks on the scene router, so it has to build.

I am keeping the scene logic intact and moving each call to its current equivalent. I am not rewriting the shots. Skins go through applySkin. Clothing goes through setClothing, with setClothing(null) where the outfit used to be reset. Grandpa's clothing is set through a setClothing helper from the grandpa package, and grandma's attach comes from the grandma package. For the cow and the cat walk script, import aliases (GrazingActor as CowActor, CatWanderScript as WalkAction) keep the existing references in the body working and keep the edit small. The alternative is renaming every use. That would touch more lines for no behavioural gain, though the aliases hide the real names, which is a small readability cost. GrazeAction now comes from app.grazing and has a setGrazeMode that falls back to "eat" when the skeleton lacks the requested animation, so "far_graze" is harmless on a cow without it.

For the rooms, the order in the existing comment still matters. Every room is forced and set hidden first, and only then are rooms 0, 2 and 3 forced visible. That still needs at least four rooms, or get(3) fails. The UFO moves from setActive(false) to setPlay(false). The comment above it still says the actor is set inactive, so I need to check that setPlay(false) really keeps the tinted pose in place and does not just pause playback while the actor keeps ticking.

Grandma's idle used S0.y_2.b(3), which is unclear. Grandma now has setState(idle: Int), which plays "idle/$idle" in a loop. I am passing Random.nextInt(3), so the pose is one of idle/0 to idle/2. It is worth checking that her skeleton has all three. The cat's sit pose comes from Cat.getSitFrames()[2], the same list IdleAction draws from. The bird overlay uses BirdActor.overlayAnimations()[0] on track 2 through a playAnimation overload that takes a track index. I still need to confirm that overload exists on the bird.

On GrandpaSki, setMode(1) is followed by setMode("run_through"). That relies on an Int and a String overload both existing and meaning different things, and I still need to check that. SkatingScene now takes setAction("jump"), GrandpaWorkoutScene takes setSeason("autumn"), the bench script takes setFlags(1), and grandma runs it through playScript. The cow's stand() becomes setStand(). Each of these needs a quick look at its target class before I trust the rename.

A test should build the arena and trigger each registered shot and track. It should then check that grandpa ends up in the expected clothing and that grandma's animation is one of idle/0 to idle/2. It should check that only rooms 0, 2 and 3 are visible, and that the cow plays "far_graze" when the skeleton has it and "eat" when it does not.